The auth task classes in this package, including the phone verification task, are hard to follow. Their parent class, overridden methods, fields, the request-building helper and the parcel types all carry one- or two-letter names, so a reader cannot tell which method supplies the operation name, which one builds the API call, or what the held field is. We want these classes to read plainly, with names that say what each piece is, while every task keeps exactly the behaviour it has today.

Today v0 extends i1, holds its wrapped request in a field named x, builds its call in H(), reports "verifyPhoneNumber" from a(), and has an empty h(). The constructor takes a z1, checks it for null, passes 8 to the parent, and wraps it once in an o0. H() gets a builder from y.a(), sets b to false, sets c to a one-element array holding d1.b only when neither u nor v is set (otherwise null), sets a to a new u0, and calls a() on the builder. None of it is wrong. The letters simply hide the intent, and the same pattern repeats in t0, v, t and x.

I'll rename rather than restructure, because the parent class fixes the shape of these subclasses. i1 becomes AuthTask, H() becomes taskApiCall(), a() becomes name() and h() becomes deliverResult(). The builder fields become autoResolveMissingFeatures, features and call, and the parcel and request types get descriptive names such as PhoneNumberRequest and VerifyPhoneNumberRequest. The field u becomes unwrapped. I'll leave v alone because I can't yet tell what it means. These names are defined in other files, so the parent class, the builder, the feature constants and every subclass must change together. The call classes such as u0 read fields off the task, so they probably need their accesses to x updated to the new field names too.

Strings, the value passed to the parent, the null checks and the feature condition all stay exactly as they are. A test should pin that down. For v0 it should check that name() still returns "verifyPhoneNumber", that features is null when either unwrapped or v is set and holds the single auth feature otherwise, that autoResolveMissingFeatures is false, that the constructor rejects null, and that deliverResult() completes nothing.